Two details in the meadow decorations look wrong. The hanging fringe under the edge of a raised patch probably does not join the bottom of its overhang. On short two-block crystal pillars, the small crystal on top sits diagonally off the pillar instead of on it. Both should line up.

For the raised patch, the inner loop lays blocks at top - k for k from 0 up to dik - 1, so the lowest block sits at top - dik + 1. The fringe call passes top - dik. If hangend starts one step below the y it receives, which I think is likely, that leaves a gap of one block under the overhang. I want to check how hangend treats its start y before I settle on passing top - dik + 1, the real bottom block. The check d > topRad + 0.5 and the 1-in-5 roll stay as they are.

For the crystal pillar, a block at height y gets the lx/lz offset once y >= h / 2 + 1. Assuming the pillar runs up to y = h - 1, the top block is offset only when h - 1 >= h / 2 + 1. With integer division that holds from h = 3 upward. It fails at h = 2, where the top block sits at y = 1 and the offset starts at y = 2. The cap uses h >= 2, so a two-high pillar gets an offset cap above a block that has none. Changing the cap's threshold to h >= 3 makes it follow the pillar's top block. A test should check that for every h the cap sits straight above the highest pillar block, and that the fringe's first block is directly under the lowest patch block.